The card API no longer builds against the updated shared libraries. The PBOC attribute classes it uses have moved to a new package. The EMV kernel is no longer called statically but through a single shared instance. Several methods the card API marks as overrides, such as powering off the ICC, checking card, and the confirm-card-number, select-app, PIN and cert-verify responses, are probably no longer declared on the request interface. I want the card API to compile again, with the K100 kernel path and the device-command path behaving exactly as before, so existing callers keep working.

Today CardAPI imports PbocQPBOCProcessAttribute and StartPbocOptionAttribute from com.dorvovan.oaf.card and PbocAttribute from com.dorvovan.oaf.key. It calls EmvL2 statically: setAppId("k100") and startPBOC when starting PBOC on a K100, secondAuthorize for second authorization, and setTerminalAttribute when setting the POS terminal. Several methods carry @Override: requestPowerOffIcc, requestCheckCard (five arguments), onSetConfirmCardNoResponse, onSetSelAppResponse, onCardHolderInputPinResult and onSetCertVerifyResponse. None of this compiles once the libraries change underneath it.

There are three separate causes. First, the attribute classes now live in com.dorvovan.oaf.datahub.device.paymentmedium, so the old imports no longer resolve. Second, EmvL2 has become an instance obtained through getInstance(), so the static calls no longer resolve either. Third, the @Override annotations probably fail because RequestCardInterface no longer declares those methods, so the compiler rejects them. I still need to check the interface to be sure none of them moved to a different signature.

For the overrides, I will drop the annotation and keep the methods public on CardAPI. I will not delete the methods or add them back to the interface. Code that holds a CardAPI directly may still call them. The response methods in particular only post ConfirmCardNoResult, SelAppResult, InputPwdResult and CerVerifyResult on the EventBus, and the kernel flow likely depends on those events. Changing the interface is out of scope here because other implementations share it.

For EmvL2, I will call EmvL2.getInstance() at each call site rather than caching the instance in a field. That matches how the rest of the project is being moved, and it avoids holding a reference that might be taken before the library is ready. The behaviour has to stay the same. The app id is still set to "k100" before every startPBOC call. The null checks on callback still decide whether the kernel result is dropped. The integer from setTerminalAttribute still goes unchanged to onReceiveSetPosTerminal. The selected index is still sent as selectedIndex + 1.

Other files need the same treatment. YS_CardAPI needs the same import moves and the same @Override removals. RYX_CardAPI needs the EmvL2 instance calls and the import moves for PbocQPBOCProcessAttribute and PbocAttribute. RYX_CardAPI keeps StartPbocOptionAttribute from com.dorvovan.oaf.card, and the new RYX_RequestCardInterface does too. In KeyAPI, CheckMAC, EncryptionDecrypt and WorkingKeys move to com.dorvovan.oaf.datahub.device.mpos. Its delAllCapk, setCapk, delAllAid and setAid calls go through the instance, and a few of its @Override annotations are dropped as well. startPBOC needs getTEK2_TEXT() and isRf() on the option object, so StartPbocOptionAttribute has to provide those accessors. I should confirm that the class CardAPI now imports has them.

A test should cover both PBOC paths. On the K100 path, with a mocked EmvL2 instance, startPBOC must receive the option's TLV, its length, the rf flag and the TEK2 text. The returned bytes must reach onReceivePbocStartOption, and nothing should happen when callback is null. The tests should also pin down that onSetSelAppResponse(0) posts a SelAppResult carrying 1, and that the PIN and cert responses map true to Status.OK and false to Status.ERROR. Finally, requestPowerOffIcc should still send CMD_ICC_POWER_OFF with the slot byte.